The shared click listener for the play screen, the theater list and the follow list still relies on a set of in-house helper wrappers for null checks and for starting coroutines by hand, and it expects the follow-list payload to be a custom history item type. Those helpers and the hand-built coroutine objects are going away, and the sibling listeners and observers are moving to the standard Kotlin runtime checks and to view-model methods. This listener should match them. Click behaviour and failure messages must stay exactly the same.

Today `ViewClickListener` picks one of three branches from its constructor int. Branch 0 treats the target as a `PlayVideoActivity` and the payload as a `VideoInfoModel`. It checks both with `Checks.checkParameterNotNull` and throws through `Checks.throwUninitialized("listener")` when the activity's `placeholder` is null. If the view model's `playState` is false, it sets it and launches a `FollowVideoCoroutine` through `CoroutineLauncher.launch` on `CoroutineScopes.viewModelScope`. Branch 1 checks its adapter and item and forwards to the adapter's listener. It also reads `TheaterListAdapter.VideoViewHolder.VIEW_TYPE` into a local `i2` that nothing uses. The default branch casts the payload to `HistoryItem`, reads its `data` as a `ListBean`, checks the vid with `Checks.checkValueNotNull`, and hands it to the follow listener.

The problem is that every one of these calls goes through project-local wrappers (`Checks`, `CoroutineLauncher`, `CoroutineScopes`) and hand-built coroutine classes. The other listeners and observers, such as `DramaClickListener`, `PlayVideoObserver` and `PlayVideoInfoObserver`, are switching to `kotlin.jvm.internal.Intrinsics`. `DramaClickListener` now calls `playVideoVM.likeVide(...)` instead of building a `LikeVideoCoroutine`. If this file keeps the old imports, it stays tied to helpers that are on their way out.

So I map each helper onto its Intrinsics counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings stay as they are: "this$0", "$videoInfo", "$item", "$bean2", "bean2.vid" and "listener". That keeps the exception messages unchanged. For branch 0, I call `playVideoVM.followVideo(videoInfoModel)` in the same way `DramaClickListener` moved to `likeVide`. I could keep launching the coroutine from here through the standard `BuildersKt` the way `PlayVideoInfoObserver` now does. But the launch plus scope plus coroutine-class plumbing belongs in the view model, and that approach would keep a coroutine class alive only for this call site. `followVideo` still needs a look in `PlayVideoVM` to confirm it exists with that signature and launches in its own scope. The guard flag is `isBuying` on the view model, so I read and set that instead of `playState`. I also need to check that the field really carries that name and that nothing else still expects `playState`.

In the default branch, the payload that `FollowFragment` builds is probably a captured Kotlin local, which reaches the listener as a `Ref.ObjectRef`. I cast to `Ref.ObjectRef` and read `element` rather than `HistoryItem.data`. The cast to `ListBean` stays, and so does the null check on the vid before `onItemSelected`. A null `followListener` still falls through without doing anything. The unused `i2` read goes away, and with it the only use of `VideoViewHolder.VIEW_TYPE` here. I drop the imports for `HistoryItem`, `FollowVideoCoroutine`, `Checks`, `CoroutineLauncher` and `CoroutineScopes`.

Some edge cases must behave the same afterwards. A null `placeholder` still throws with "listener" before the view model is touched. A second click while `isBuying` is true does nothing. A null vid throws before the listener is called. A theater click with no listener attached is still dropped. Beyond this file, `FollowFragment` has to create this listener with the `ObjectRef` it captures, while the other listeners already have the same helper swap. Those still need checking once this one compiles.

A test should check several things. Two quick clicks in branch 0 call `followVideo` only once. A null `placeholder` raises an uninitialized-property exception whose message names "listener". The follow branch passes the `ListBean`'s vid from an `ObjectRef` payload to `onItemSelected`, and throws when the vid is null. A theater click without a listener has no effect.